When the account-upgrade request on the special upgrade screen fails or errors out, the progress dialog shown at the start stays on screen behind the error message. It should close on both failure and error so the user isn't left with a lingering spinner.

Right now the callback's onStart shows mDialog, and the only thing that dismisses it is getMember's onFinish, which runs on the success path. In onFailed and onError, while the fragment is still added, the code resets mIsCallAPI and shows an error dialog through showSimpleDialog, but never closes mDialog. The comment above onFailed even records this as intended. Since getMember is never called on those paths, its onFinish never runs, and the progress dialog stays up.

I'll call mDialog.dismiss() inside the isAdded block of both onFailed and onError, before showSimpleDialog, and rewrite the comment to match. Doing it there keeps the fragment from touching UI after it is detached. I probably shouldn't move the dismiss into a shared onFinish for this request, because getMember still relies on the dialog staying up on success. A test should check that the dialog is gone and the error dialog is shown in both the failure and the error case.